The joystick control still reaches the shared game data store through names the store no longer uses, so it is out of step with the views that have already moved on. That covers how it gets the single store instance, how it looks up its button descriptions, how it checks whether vibration feedback is on, and how it reads the exits open from the current room. The joystick should use the store's current interface and keep behaving as it does now. Its set of directions also needs one more value for when the knob is let go.

Today JoystickView gets its store with GameDataStore.getInstance2() and keeps it in a field named settings. In the constructor it gives each button an accessibility description by calling loadStrings(getContext()).getString(...) with an ExamineResponse key. The buttons are north, south, east, west, look around, up, hint and down. The touch handling has eight direction cases, North round to NorthWest. In each, once the LEDs are set and listeners notified, it vibrates the knob only if settings.hapticsEnabled is true. applyBlockedKeys gets a Map<Direction, Integer> from loadStrings(...).directionTable.getDirectionMap(). It marks every key blocked and then works from that map.

The need comes from the store itself. Its accessors now go by getInstance, getMessage, a flag called enabled, and a state object with getExits(). The other views that use the store move to the same names: QuestionViewerActivity, SplashScreenActivity, MapContainerView, StoryView and WalkthroughView. Until the joystick follows, it is the one caller still on the old interface. I could leave a getInstance2 or getString alias in the store so this file keeps building. That would mean two names for one thing, and the other callers have already dropped the old ones. So I move the joystick onto the current names as well.

The work is mostly mechanical. Every lookup keeps the same ExamineResponse key and only changes the method it goes through. The field keeps its name settings, so nothing else in the class that uses it has to change. The haptics check needs more care. The comment in the North case says FLAG_IGNORE_GLOBAL_SETTING makes vibration depend only on the game's own setting. That means the new flag has to be the same haptics preference and not some wider switch. The name enabled is generic, so I still need to check in GameDataStore what it means before I swap it into all eight cases. For the blocked keys, getExits() has to return the same Map<Direction, Integer> shape. That way the logic that blocks everything and then unblocks by map entry needs no edits. I also want to confirm that it reflects the current room the way the old direction table did.

I add the new JoystickDirection value after Center, so the existing values keep their order and ordinals. Any switch over JoystickDirection, here or in listeners elsewhere, now has one more case to handle or to fall through safely. Those still need a look, especially code that resets LEDs or treats Center as the resting position. It is probably meant to tell a let-go knob apart from one held in the middle, but I only add the value here. Whatever sends it belongs to code that still needs checking.

Some things are easy to get wrong. loadStrings is called again for each button, as before. The splash screen loads the strings up front, so lookups should find them ready, but I should confirm getMessage behaves the same as the old lookup when a key is missing. A map that lacks a direction must still leave that key blocked.

A test should check four things. First, each button's content description equals getMessage for its matching key. Second, each of the eight direction moves vibrates only when the store's flag is true. Third, applyBlockedKeys unblocks exactly the directions that getExits() returns. Fourth, the existing JoystickDirection values keep their order, with the new value placed after Center.